The guide's end-animation page does not build against the project's own code. It imports visibility helpers from a package outside the app. It extends a different base class from the other guide pages. It passes a `checkLogin` argument to the throttled click helper. And it drives the Lottie cloud and start animations through methods with unclear single-letter names. The page should compile and behave like the other guide binders, using the app's shared helpers and the standard Lottie API. The end-of-guide animation, tap blocking and "next" button must keep working as they do now.

Today `EndAnimItemBinder` extends `BaseViewBindingBinder` and pulls `setGone` and `setVisible` from a `viewktx` package. On `cloudAnim` it calls `E()`, `G()`, `i { }`, `g(...)` and `D()`, and on `startAnim` it calls `D()`. From the surrounding code I can read what each one is meant to do. The first two run before new listeners are attached, so they clear the old animator and update listeners. `i` gets a lambda that reads `animatedFraction`, so it is an update listener. `g` gets an `AnimatorListenerAdapter`, so it is an animator listener. `D()` is called where playback should start. `StartItemBinder` and `CommonMiddleAnimItemBinder` already use `GuideBaseBinder` and Lottie's named methods, so this page is the outlier.

The fix follows that reading directly. The calls become `removeAllAnimatorListeners`, `removeAllUpdateListeners`, `addAnimatorUpdateListener`, `addAnimatorListener` and `playAnimation`. The base class becomes `GuideBaseBinder<ItemEndGuideLayoutBinding>`, which puts this page in line with the other guide pages.

The imports switch to `com.solnevik.bodiihealth.ktx.setGone` and `setVisible`. Those helpers are being added to the shared ktx file alongside `visible`, `gone` and similar, and the sibling binders are moving to them too. I'd rather use the shared helpers than keep a separate extension package alive.

I drop `checkLogin = false` from the two empty click listeners on `rootLayout` and `cloudAnim`. The shared `setThrottledClickListener` probably has no such parameter, since the siblings call it as `(0L, listener = ...)`. I still need to look at its default interval and whether it gates on login. The point is that empty taps must be swallowed and never trigger a login prompt.

I also need to check that `GuideBaseBinder` has an `onRecycle` this class can override. That override is where `animatorSet` gets cancelled.

Edge cases stay as they are. Because a recycled view can still hold listeners from an earlier bind, both listener kinds are cleared before new ones are added. Otherwise a stale `onAnimationEnd` could call `showEndState` for the wrong item. The shared `Ref.BooleanRef` `showed` still makes `showEndState` run only once, whether it is reached from the animation end or from the path where animators are disabled. When `ValueAnimator.areAnimatorsEnabled()` is false, nothing calls `playAnimation`. The alphas are set directly instead, because no end callback would arrive.

A test should pin down several behaviours. Rebinding a recycled holder should run `showEndState` once per bind. With animators disabled, the description and next button should become visible, and `nextBtn` should end up enabled without any playback. The intro views should hide once the cloud animation passes the 0.5 fraction. Taps on the root during the animation should reach nothing beneath it.